The status response creator stores the parsed field in a loosely typed Parcelable local and casts it to Status when building the StatusResponse. The local should carry its real type, so the cast goes away and type mistakes show up at compile time.

Today createFromParcel reads the header, loops until dataPosition reaches end, and skips every field except id 1. For id 1 it reads a Status through ParcelReader.readParcelable with Status.CREATOR into a Parcelable local, then passes `(Status) parcelable` to the StatusResponse constructor. The cast adds nothing: Status.CREATOR already fixes the type. It also hides any mismatch until runtime. I want to declare the local as Status, assign the read result to it directly, and pass it on without the cast.

This only compiles if readParcelable returns the creator's element type rather than plain Parcelable. That probably means making the helper generic over the creator type, so I need to look at it and at its other callers. The null case stays the same: if field 1 is absent, status stays null and goes to the constructor as before. A test should round-trip a StatusResponse holding a Status and check that the Status comes back equal. A second test should check that a parcel without field 1 still produces a StatusResponse with a null status.